The shelf and tag-strip fling helpers in the customview package are named FlingRunnable and FlingRunnable2. The names don't say which view each one serves, and the "2" suffix is unclear. Rename them so each name says what it drives. Behaviour must not change.

ShelfScrollListener.onFling builds a Scroller and runs the fling in a reversed coordinate, starting from totalWidth minus the sum of the current offset and the touch's x position. It then posts a FlingRunnable2 that maps each step back against startX and reposts itself until the scroller finishes. SelectTagView does the same thing with a separate FlingRunnable. The two classes are near twins with nothing in their names to tell them apart, so a reader has to open each one to learn which view it belongs to. I'll give them names tied to their owner: ShelfFlingRunnable for the shelf and TagStripFlingRunnable for the tag view.

I'm not merging them into one class. Each one holds a different owner type (ShelfScrollListener or SelectTagView) and reaches into that owner's state, so sharing would need an interface. That goes beyond a rename. In ShelfScrollListener I'll update the post call and the two comments that mention the class, in onDown's flinging reset and onFling's coordinate note. Both classes are package-private, so the rename stays inside customview, but I still need to search for any other references. No test is needed beyond a compile, because the fling logic stays as it is.